The generated view-binding classes for the login and phone screens (bind phone, verify phone, login by phone, login by password, and others) still call our own copies of the view-lookup and click-listener helpers. They already implement ButterKnife's Unbinder, so each class mixes the library's interface with home-grown helpers that duplicate what ButterKnife ships. I want these bindings to use ButterKnife's own runtime helpers throughout, so they match the library they claim to belong to and we stop maintaining parallel code. View lookup, error messages, field assignment and click handling must behave as before.

Today the binding constructor looks up each view through ViewFinder. Plain fields such as tvTitle, etInputPhone, cbAgreement and the three login-option text views go through findRequiredViewAsType. Views that are both fields and click targets are fetched once with findRequiredView and then cast with castView. Each click target gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. In this class that covers btn_get_code, et_invitation_code, btn_next, tv_agreement and iv_back. Each of those views is also kept in a field, probably so unbind can clear its listener later. The description strings, like "field 'btnGetCode' and method 'onViewClicked'", exist only for the error thrown when an id is missing.

The problem is not a crash. These classes are ButterKnife bindings in every other respect, since they implement butterknife.Unbinder, yet they depend on two project-local classes that mirror ButterKnife's internal Utils and DebouncingOnClickListener. That split means two sources of truth for lookup and click behaviour. The local copies can drift from the library, and every binding file carries imports that make it look hand-rolled.

I could keep the local helpers and just reshape them. But the call shapes already line up with the library. Utils has findRequiredViewAsType, findRequiredView and castView taking the same arguments: source (or, for castView, the view already found), id, description and, where needed, the class. DebouncingOnClickListener is abstract with a doClick(View) hook, the same override these classes already write. So the smallest faithful change is to swap the two imports and the qualifier at each call site. The lookup order, the description strings, the retained view fields and the bodies that call onViewClicked all stay as they are. I want to avoid a partial move where some bindings use the library and others the local copies, so every binding class that imports ViewClickListener or ViewFinder gets the same treatment. That includes LoginByPhoneActivity_ViewBinding, VerifyPhoneActivity_ViewBinding, LoginByPasswordActivity_ViewBinding and the others that change alongside this one.

The main risk is behaviour. I still need to check what ViewClickListener actually did. ButterKnife's listener debounces, and it probably does so through shared state, so one tap briefly blocks clicks on other bound views too. If the local class did no debouncing, fast successive taps would now behave differently. That matters across the five listeners here, and it matters most for et_invitation_code: it is an edit text that takes a click listener so its taps reach onViewClicked, and users may tap it repeatedly while typing. I also need to confirm that the failure mode of the local lookup matches Utils: the exception type on a missing id, and the message built from the description. Anything catching those would otherwise break.

Beyond the binding classes, the ButterKnife runtime has to be on the compile classpath. The existing Unbinder import suggests it already is, but the build file needs a look. Once nothing references ViewClickListener and ViewFinder, they can probably be deleted. I should search the rest of the project first, because hand-written code may use them too. The unbind method in each binding probably needs no change, since it only nulls fields and clears listeners.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and has the right type, and that a click on each listener-bearing view, including the invitation-code field and iv_back, reaches onViewClicked with that view. It should pin down that a missing id still fails with the description text in the message. It should also record the intended result for two rapid taps, so any change in debouncing is a deliberate decision rather than an accident.